The file manager's view holder classes expose their views through positional fields such as third, fourth and fifth. Readers must remember which view each one holds, and comments in the activity warn about argument order. Fields should be named for the views they hold.

ViewGroupHolder currently stores the ad frame, the breadcrumb RecyclerView and the ad text view in fields named third, fourth and fifth. Its constructor parameters already carry the real names: adViewContainer, header and adMessage. ViewBundle uses the same scheme. So reads like binding.third.fourth in FolderFIleManagerActivity are unreadable, and comments there have to say what each slot means. I'll rename the fields to match the constructor parameters and assign them with this.x = x. I'll also reword the class comment so it no longer mentions ordinal slots.

The constructor signature, including the unused kind argument, stays the same, so call sites still compile. Every reader of the old fields has to move to the new names. Some are in the activity, for example recyclerView taking binding.content.header. Other uses of third, fourth and fifth probably exist elsewhere and still need a search. ViewBundle gets the same treatment, and the activity comments about field meanings can go. Nothing changes at runtime. A test only needs to confirm that each named field holds the object passed for that parameter.